The send methods for packets 21, 49 and 53 in NetworkSender take their two leading bytes under vague names (first/second, x/y), and the docs call them "two bytes" or "coordinate bytes". These bytes are the room and table. Callers have to guess what to pass. The parameters and docs should say what the bytes are, and the wire format should stay the same.

Right now sendPayload(first, second, values), sendPair(first, second) and sendAck(x, y) all call beginPacket with their packet id. Each then writes its two parameter bytes to buffer.getOutput() in order, and sendPayload adds a one-byte count and the values after that. Each method ends with flush(), and any exception inside the write block is swallowed. The code isn't wrong. The trouble is the names. "first"/"second" tell a caller nothing, and "x"/"y" on sendAck along with the "coordinate bytes" doc point toward a position, which isn't what these bytes hold. In all three packets the two leading bytes are the room byte and then the table byte. So I'll rename the parameters to room and table everywhere and rewrite the javadoc on packets 21 and 53 to match.

This is only a rename. The write order, the packet ids, the count-byte note (only the low 8 bits are kept, so at most 255 value bytes) and the swallowed exceptions all stay as they are. Java callers pass arguments by position, so nothing that calls these methods needs to change. Still, I should check callers that pass x/y-style values to sendAck and confirm they really pass the room and table. A test should check that each method still writes its packet id followed by room then table, and for packet 21 the count and the value bytes too.